The notification listener that decides whether to flash the torch is hard to read. The counter of matching apps is a bare `i`, and the flash loop further down also uses `i`. The package variable is named as if it held a boolean. The dot-part comparison helper has a cryptic name, and package strings get redundant `toString()` calls. The same unclear names recur in the SMS receiver, the added-app database, the call receiver and the foreground service. I want these names to say what they hold, with no change to when or how the app flashes, vibrates or logs.

Today `onNotificationPosted` builds an `int i` that counts matches. Each stored entry in `AddedAppDatabase` whose package equals the posted notification's package adds one, and one more is added when the posted package matches the default SMS app through `EqualStringUtilKt.eQUAN`. The count then goes into `nhayLienTuc(i, check_sms)`, which renames it `i1` and flashes only when `i1 > 0`, `check_sms` is true and `isOnFlash` passes. Inside the flashing code a loop variable `i` indexes the string `isOn`. So the same letter means two unrelated things a few dozen lines apart. And `isOn` is not a flag at all: it is the on/off pattern "0101010101010101".

Nothing here is a functional bug. The cost is comprehension. `isPackage` holds the posted package name, not a yes/no. `eQUAN` gives no hint that it matches dot-separated parts as a prefix, so "1.2" equals "1.2.3", with exact equality as the fallback. The `.toString()` calls on `sbn.getPackageName()` and on the results of `getDefaultSmsAppPackage` and `getDefaultCallAppPackage` are probably just noise, assuming those return `String`. If any of them returned null, the call already failed, whether through `toString()` or `trim()`, so dropping it should change nothing.

I'll rename the counter to `matchCount` and carry that name into the `nhayLienTuc` parameter, so the `> 0` check reads as "at least one match". The loop index becomes `index`, `isPackage` becomes `postedPackage`, and `isOn` becomes `onOffPattern`. I'm keeping the flash loop's own `i`, since it is a plain loop counter once the outer `i` is gone. The helper becomes `equalByDotParts`, which names its prefix behaviour. I'm deliberately not reshaping the logic. Turning the count into a boolean would also work, since only `> 0` is checked, but the existing comment documents the counting semantics. A package stored twice that is also the SMS app yields 3. I'd rather keep that meaning intact and limit this pass to names. For the same reason I'm leaving `SmsPackage`, `CallPackage`, `check_sms` and the `nhayLienTuc` method name alone for now.

Renaming a Kotlin top-level function changes the Java-visible name on `EqualStringUtilKt`. Every caller has to move with it, not just the three uses in this service, so I still need to search the project for other `eQUAN` references. The sibling cleanups go in the same pass:
- `SmsReciever` has the identical `isOn` pattern string.
- `AddedAppDatabase` gets `DATABASE_NAME` and a clearer `deleteApp` parameter. The string value "addedappDB" stays, so the existing database file is still found.
- `CallReceiver`'s overridden call-ended methods get parameter names that describe the number and the start and end dates.
- `MyForegroundService` gets `batteryReceiver` and `registerBatteryReceiver`. This also stops the helper's name from mirroring the framework's `registerReceiver`, which it calls internally.
- In `App`, the throwaway `index` and unused `firebaseRemoteConfig` locals can collapse into a direct `apply` on `FirebaseRemoteConfig.getInstance()`.

For edge cases, the log line must produce the same text as before, because only variable names change inside the concatenation and the literal fragments stay identical. The `matchCount` parameter in `nhayLienTuc` and the local of the same name in `onNotificationPosted` live in separate methods, so there is no shadowing. The `onIncomingCallEnded` and `onOutgoingCallEnded` overrides keep their signatures' types, so overriding still holds.

A test should pin down the behaviour I claim is preserved. `equalByDotParts("1.2", "1.2.3")` is true and exact equality still matches. The count for a package stored twice and also the default SMS app is 3. `nhayLienTuc` does nothing when the count is zero. The pattern string gives eight on/off pairs that end with the torch off.